Several activities have a private method called getThemeId that has nothing to do with themes. In the lock preferences screen it attaches click listeners to the checkboxes and the action button. The misleading name makes the code hard to read and invites wrong edits. Each method should be named for what it actually does.

In LockPreferencesActivity, onCreate calls findViews and then getThemeId. getThemeId only sets click listeners on primaryCheckBox, secondaryCheckBox and actionButton: LockPreferenceClickListener, LockTimeoutClickListener and LockPasswordClickListener. The comment already explains that views must be found before listeners are attached, but it names getThemeId, so the ordering constraint reads as if it were about theming. I'm renaming the method to bindListeners and updating the comment. This is a pure rename, and the call order and behaviour stay the same. The same misleading name appears in other activities, each with its own meaning, so the new name differs per class. In RuleEditorTime it becomes refreshViews, in RuleEditorMatchBy loadRule, and in SpamBlacklistActivity setupTabs. The ThemeHelper.init call becomes applyTheme as part of the same cleanup.

Because the method here is private, no external caller needs updating. RuleEditorTime's method is package-visible, though, and EndTimeChangeListener, StartTimeChangeListener and AnyTimeCheckListener call it, so they must switch to refreshViews in the same change or the build breaks. There are no behavioural edge cases. The existing screen tests should pass unchanged, and a compile of the whole project should confirm that no stale references to getThemeId or ThemeHelper.init remain.